Three comments in the full player fragment contradict the code beside them. One says the shuffle button's selected state comes from isMuted, one says the paused scrub bar controls volume, and one says the next button depends on looping. They should describe what the code actually does, so readers are not misled when they change shuffle, scrub-bar or next-button behaviour.

The code is correct as it stands, but the comments around it are wrong. The shuffle block calls shuffleButton.setSelected(player.isShuffling()), yet its comment claims the state comes from isMuted. When the playback state is PAUSED, the scrub bar gets setTouchable(false) and fadeScrubBar(false), yet the comment says it is used for volume. updateNextEnabled computes hasNext from player.hasNext() and falls back to false when player is null, yet the comment says it depends on looping. Someone who trusts these comments could "fix" working code by mistake, so I only rewrite the comments to match.

I leave the code alone. For the paused scrub bar I describe it only as not touchable and showing progress, because setTouchable(false) and fadeScrubBar(false) are all the lines tell me. The claim that ShuffleEvent updates the shuffle state later probably holds, but I should check the handler. There is no runtime behaviour to test here. Any existing tests for shuffle state or next-button enabling should still pass unchanged.